Some local names in the interstitial ads controller say little about what they hold: the URL for the remote ad order is called `oracle`, the rotation loop counter is `i1`, and the failure callback's error code parameter is `i`. A reader has to work out their meaning. They should be renamed to say what they are, with behaviour left exactly as it is.

In `loadRemoteOrder`, the URL that points at the ad order text file is held in a variable named `oracle`. Its stream is wrapped in a `BufferedReader`, and only the first line is read as the order string. The display loop counts with `i1`, but the body only uses `currentAdIndex`, so the counter's name carries no meaning at all. The `onAdFailedToLoad` override takes an `int i` and hands it straight to `super`, yet that value is the error code. I plan to rename these three to `orderUrl`, `i`, and `errorCode`. All three are local or parameter names, so nothing outside their own scope can refer to them and no other code needs updating.

I am deliberately leaving the logic alone. That includes the wraparound on `activeNetworks` that the comment already notes, and the loop bound of `networks.length`. Changing either would alter behaviour, which falls outside a naming cleanup. No new test is needed, because behaviour does not change. Building the project and running whatever tests already exist is enough to confirm that nothing shifted.